In the sourcing plan active-factory flow, the lookup of VCP-related factory suppliers is called with an argument list that doesn't match the helper's signature, so the class doesn't compile. The call needs to match the helper so related suppliers resolve again.

Inside the branch that runs when the emxSourcingAccelerator.SourcingPlans.RemoveConstraintsForAddAttibute property is not true, the code calls getRelatedFactorySupplierFromVCP with context, sVCPList, supplierNames, domObj, planType and three trailing nulls. The result map is then read for supplierIdList, supplierNameList and scptAndSupplierDataMap. The helper probably takes only two optional trailing parameters now, so the extra null leaves no matching overload. I can't see the helper's definition here, so I need to open it and confirm its current parameter list and what the dropped argument did.

The smallest fix is to drop one trailing null and leave the rest of the call and the map reads unchanged. I'd rather do that than add an eight-argument overload, since that would keep an unused parameter alive. I still need to search for any other callers using the old arity. A test should check that, with the property false, the returned map still gives non-null supplier id and name lists for a known VCP and plan type.